TargetedClientInformation exposes loosely typed members. The aux1 and aux2 fields and their accessors are typed as Object, even though they hold text. The physician list is declared as a concrete ArrayList. Callers have to cast aux values before using them as strings, and they cannot pass any other List implementation for the physician information. The wanted outcome is for aux1 and aux2 to read and write as String and for the physician information to be handled as a plain List. Callers then get compile-time checking and less friction when they build or copy client data.

Today TargetedClientInformation stores aux1 and aux2 as Object, with getAux1/getAux2 returning Object and setAux1/setAux2 accepting Object. clientPhysicianInformation is declared, returned and accepted as ArrayList<ClientPhysicianInformation>. The same loose typing showed up in the related settings and utility classes, where fields such as the AR account, default language and currency rounding mode were Object and are now typed as Account, Language and RoundingMode. So this looks like part of a broader tightening pass across the common model classes. Here, aux1 and aux2 are auxiliary text values, so String is the natural type, and the list only needs the List interface.

I'm narrowing the field, getter and setter together so the bean stays consistent for serialization and any property-based mapping. I'm not adding a separate String-typed accessor alongside the Object ones. That would leave two ways to reach the same value. Once the type is List, java.util.ArrayList is no longer referenced and its import can go. Widening the list setter to List is source-compatible for existing callers that pass an ArrayList.

The risky side is callers. Any code that calls setAux1 or setAux2 with a non-String value now fails to compile. Any code that assigns getClientPhysicianInformation() to an ArrayList variable, or relies on ArrayList-specific methods, needs adjusting. I still need to search the project for those uses and for any deserialization path that may deliver a non-String aux value. A test should round-trip aux1 and aux2 as strings, including null. It should also confirm that setClientPhysicianInformation accepts a non-ArrayList List and that the getter returns that same instance, since nothing copies it.